The game classes override the same base hooks under different names. The view hook is snapshot, createView or getReadOnly, the move-list hook is collectMoves or collectActions, and the move hook is applyAction. Every game should use one shared set of hook names, so the games are consistent and easier to work on.

PyramidGame2 extends SyncState and overrides three hooks. snapshot returns a ReadOnlyPawnView built from a fresh PyramidGame2(spec). applyAction calls super, clears the action slot and marks the state dirty. collectMoves returns early when activeMask is 0 and otherwise dispatches on the mode. Other games name the same hooks differently: ConnectFourGame uses createView and collectActions, and VariantBoard uses getReadOnly. The base API is settling on getView, applyMove and refresh, so this class has to follow or its @Override annotations will stop compiling.

I'm renaming the three methods and changing super.applyAction to super.applyMove. The bodies stay the same. I'm not keeping the old names as delegating wrappers, because two names for one hook is the confusion this work is meant to remove. It's still worth checking whether SyncState's declarations or anything else in the project still uses the old names. A compile of all the game classes is the main check. A quick test should confirm that applyMove still clears the slot and sets the dirty flag, and that refresh with an empty activeMask adds no moves.